The guide's units page always shows the settings navigation rows instead of the unit choice, targets and alarm toggles. This happens unless the "unit_set_enable" preference was already set to true by someone else. That preference should follow whether this startup page is on screen. Otherwise a new user can't pick units during onboarding, and the regular settings screen could be left in guide mode.

StartupSettingsFragment inflates its layout under the startup theme and puts a SettingsFragment into settings_fragment_wrapper. It never touches "unit_set_enable", which is the flag SettingsFragment probably reads to choose between the unit/target/alarm controls and its navigation rows. The tests show this: they set the flag to true by hand before showing the screen. Now that the guide's Page1Fragment is a subclass of this page, the page has to own the flag itself. Setting it from the guide container would break when this page is hosted somewhere else.

I'll set the flag to true in onCreateView. That runs before the child SettingsFragment is inflated and reads the flag. I'll set it to true again in onResume, because a pager may move between pages and come back. I'll clear it in onPause and in onDestroyView, so the main settings screen shown later goes back to navigation rows. One edge case is a ViewPager that resumes nearby pages, or resumes them in an order where another page's onPause runs after this page's onResume. That needs a look in FirstTimeUseFragments. Tests should stop setting the flag by hand and instead go through StartupSettingsFragment. They should check that the unit option group is visible, and that a plain SettingsFragment shows its rows once the page has paused.